The main screen's tests prove that the colour scheme follows the chosen key colour, but nothing checks the other two theme settings. Turning on the floating navigation option should show a compact pill of icons without text labels. Choosing the dark colour mode should give a dark background. Without tests for these, a regression in either setting could ship unnoticed.

Today the test class launches the activity and checks that the primary colour changes when the theme_key_color preference changes from red to a default blue-ish value. That covers the key colour only. The theme settings object also holds a floating nav state and a colour mode state, and probably nothing guards either one. I want the tests to drive these the way the app does, by setting values on the live AppSettings obtained through AppSettingsInitializer. Then I idle the main looper so recomposition runs, and read the printed composition. I prefer this over seeding shared preferences before launch because it also proves the UI reacts to changes at runtime.

For the floating nav, the printed tree should contain "Icon [History]" and should not contain a "Text \"History\"" label. Requiring both checks tells the pill apart from a bar that keeps its labels. For dark mode I extend the existing scheme test and rename it to schemeFollowsTheKeyColourAndMode. I take the first background=# value from the printed composition, parse it as ARGB, and require a luminance below 0.1. I pick a luminance threshold rather than an exact colour because the exact value shifts with the key colour.